The bookmarks screen now takes its data and every action as explicit parameters, but the bookmarks fragment still hosts it with the old single-argument form that just hands over the fragment. The fragment has to supply everything the screen needs itself. That means the current folder's bookmarks, kept up to date while the view is visible. It also means the stored sectioning choice, so the list opens sorted the way the user left it. Finally, it means working handlers for the reorder, delete-all, export, import, add bookmark, add folder, open, open-in-zone, shortcut, edit and delete menu entries.

Right now the fragment's compose content calls BookmarksScreen with only parentFragment = this. The screen is expected to reach back into the fragment for whatever it needs. The screen's signature has moved to explicit inputs. The preview holder already calls it with view, fragmentActivity, bookmarkViewModel, bookmarks, folderId, isSelectionMode, bottomInset, sortOrder and a series of callbacks, and the top-bar actions take reorderByTitle, reorderByDomain, deleteAllBookmarks, exportBookmarks, importBookmarks and addNewBookmarks. So the fragment no longer matches, and it is the only real host that has to produce all of those values.

For the list, I want a snapshot-state list that Compose observes directly, so a mutableStateListOf of BookmarkModel is the natural choice. I fill it from bookmarkViewModel.loadFolderContent(folderId) inside viewLifecycleOwner.lifecycleScope, using collectLifecycleAware on the view lifecycle owner. Tying it to the view lifecycle matters because a fragment's view can be destroyed and recreated while the fragment lives on. Collecting on the fragment's own scope would keep a stale collector writing into a list that no longer belongs to any view. I create the list before setContent so the composition and the collector share the same instance. I should confirm that collectLifecycleAware replaces the list contents rather than appending, or a re-start could duplicate entries.

Sort order is stored as an int under "bookmark.sectioning" in globalPropsViewModel, with 0 as the default. I read it once into a remembered mutableStateOf inside the composition and pass its value as sortOrder. The two reorder actions receive that same state so they can update it and write the new ordinal back. Keeping the read inside remember avoids re-reading the props on every recomposition. The getInt result is force-unwrapped, so a null from the props store would crash; that is acceptable only if getInt always returns the default, which I should verify. The delete-all and per-item delete actions get the bookmarks list so they can clear or remove entries in place without waiting for a reload.

The remaining callbacks are small classes that hold the fragment, such as OpenBookmark, EditBookmark, AddShortcut, OpenInZone, OpenInSelectMode, AddFolder and the export/import ones. Their bodies and the new composables import need checking alongside this. isSelectionMode starts false here, unlike the preview, which turns it on so interaction is inert. What I pass as bottomInset also needs a second look against what the screen expects.

A test should pin down a few things. The list reflects loadFolderContent for the given folderId and updates when the flow emits. Collection stops when the view is stopped. The initial sortOrder equals the stored sectioning value. Choosing a reorder entry changes both the displayed order and the stored value.